The My Plan wallet-renewal test for Rhea only checks the "Valid till" date after her Lite has been renewed. It never confirms that My Plan shows her current end date, 12 days out, before she taps Renew. So a My Plan card that is missing or wrong before renewal would go unnoticed. The test should check the date on both sides of the renewal.

Right now renewalFromMyPlanIsPaidFromTheWallet waits for the Renew button to show with text, taps it, and pays from the wallet through renewalWallet. It then waits for PaymentProcessFragment and one payByDTHBalance request, charges the transaction, and confirms the Lite plan. Only after all that does it build a "Valid till" string for today plus 12 + 30 days and wait for it. The starting end date, today plus 12, is assumed but never shown on screen. A My Plan card that fails to show a plan's end before renewal would slip through. A related issue about a non-flexi Lite ending in 20 days gets a matching test in the payment tests, and this one should follow the same shape.

I'll turn the date formatting into a small local lambda, till, that takes a number of days and returns "Valid till " plus today advanced by that many days, formatted dd/MM/yyyy. Both checks then share one format and cannot drift apart. Right after the Renew button appears and before tapping it, I'll await till(12). The final check becomes till(12 + 30). I'll also add the 12-day fact to the doc comment. The test should pin down the exact pre-renewal end date on My Plan and the date exactly 30 days later once payment is charged. The dates are computed from LocalDate.now() at run time, which probably matches how the backend fixture sets up the plan relative to today.